The hot list in HotFragment can crash. Pulling up to load more before the first response has arrived throws a null pointer exception. So can a network response that comes back after the fragment's views are gone. Loading more before data exists should just end the loading indicator. Late callbacks should be ignored instead of touching released views.

Right now onPullUpToRefresh compares queueHotAsyPost.page against homeHotBean.getData().getLast_page(). homeHotBean is only assigned in the request's onSuccess. A pull-up before the first successful response therefore dereferences null. In that case I stop hotPullRefresh's loading and return, so the spinner doesn't hang. The async callbacks have the same kind of problem. onSuccess calls hotLists.setAdapter and onEnd calls hotPullRefresh.stopLoading, and both can run after the view hierarchy is torn down. Those fields are probably cleared on view destruction, though I still need to check where they are assigned and released.

I guard locally with null checks rather than cancelling the request, so the fetched data is still stored in homeHotBean before the early return. A test should cover two cases. First, pull-up with no data loaded stops loading without throwing. Second, delivering onSuccess and onEnd with null views touches no views and does not crash.